The data-object classes that write collections back to their transports still put explicit array casts on every `toDeltaArray` call, and in places cast `transport` to its concrete item type. These casts are noise now that the collection API carries the element type. The calls should read cleanly, and behaviour must stay exactly the same.

In WorkOrder's collection-store code, each of `tasks`, `emailRecipients` and `dependencies` is written back as `(TaskItem[]) this.tasks.toDeltaArray(new TaskItem[0], inPlugin)` or similar. The cast is only needed if `toDeltaArray` returns `Object[]`. The same pattern shows up in WorkOrderTask, WorkOrderTemplate, Customer, Shelf, the path and network legs, and elsewhere. QueueAutoAssignSummary also casts `transport` to `QueueAutoAssignItem`, and another Queue data object casts it to `QueueItem`. I drop these casts on the understanding that `toDeltaArray` now returns the array type of its argument and that `transport` is declared with its concrete type. I still need to confirm both on `ASIListImpl` and the generated base classes.

The guards stay as they are: a null list or a zero `deltaSize` still produces an empty array, never null. Only the casts go. The compiler is the real check here, since any remaining raw `ASIList` field would no longer type-check without its cast. A round-trip test for one of these classes should confirm that only delta items reach the transport and that the empty-array fallback still holds.